The upper-case and all-in-one converters damage Georgian text. Upper-casing turns Mkhedruli letters into a different script, so they pass through unchanged or fail to transliterate afterwards. Also, Cyrillic capital Ј is not turned into "h", while lowercase ј is, so upper-cased input loses that letter. Georgian should survive upper-casing the way ß does, and both cases of Ј/ј should become "h".

In jButton1ActionPerformed and jButton7ActionPerformed the loop over STTS keeps a character as it is only when it equals "\u00df"; every other character goes through upper-casing. Java maps the Georgian Mkhedruli letters (U+10D0 onward) to Mtavruli capitals, which the later transliteration probably does not recognise. The all-in-one button upper-cases first and then converts, so "გამარჯობა" would not come out as "gamarjoba". The same ordering turns ј into Ј. In jTextField_MOLIDActionPerformed the branch that emits "h" tests for "\u0458", the lowercase form, so after upper-casing nothing matches. The lowercase form is probably handled by another branch, since the tests expect "\u0408\u0458" to become "hh", but I still need to confirm that.

I am widening the keep-as-is test to a regex class covering ß and \u10d0-\u10ff, using matches on each element. This stays a one-line change in both handlers and is better than adding a separate equals check for every letter. It assumes each STTS element is a single character, which the existing equals comparison already assumes. For Ј I am switching the compared literal to "\u0408". The tests should pin down that Georgian passes through jButton1 unchanged beside ß, that jButton6 maps both Ј and ј to "h", and that jButton7 produces "h gamarjoba" from ј and the Georgian word.